The gift card dialog reuses one shared fragment object for every open. Each show therefore inherits the views, listeners, price and activity reference left over from the previous one, and only its arguments are replaced. Opening the dialog should produce an independent fragment each time, so nothing from an earlier show carries over.

Today the companion object of GiftCardDialogFragment holds a single private `instance` created once. newInstance overwrites that object's arguments with a fresh Bundle holding the product, variant, quantity, page URL, page name and collection id, then returns the same object. Anything the fragment keeps in fields outlives a show: views, listeners, price and the activity. The onDismiss comment even says fields are reset because the object is reused. Resetting by hand is fragile, and the companion probably keeps a dead activity reachable between shows. I prefer creating a new GiftCardDialogFragment inside newInstance over adding more reset logic in onDismiss. The shared field can then go entirely, since nothing else should need it.

onDismiss still clears the email and name fields and the scroll and pager positions. That is harmless, but its comment no longer has a reuse reason, so I trim it. Callers that compare against or hold the returned fragment still need a look. A test should open the dialog twice with different products and check that two distinct objects come back, each with its own arguments.